The image loader treats its memory cache as optional: every cache lookup, store, clear and close is guarded against a missing cache, and the cache arrives through a public setter. Yet the only loader in use always has a cache. This hides a contract the code really relies on. The cache should be a fixed part of each worker, and the dead "no cache" path should go.

Today ImageWorker keeps mImageCache behind a public setImageCache, so every use has to cope with null. The lookup before starting work, the store after processBitmap, clearCache and closeCache all check it. ImageFetcher always sets the cache from its constructor through ImageCache.findOrCreateCache, so the null branches are probably never taken. They also suggest that running without a cache is supported, which no caller seems to need.

I'll drop the setter and let the subclass assign mImageCache itself in its constructor. That means the field has to stay reachable from subclasses, so I need to check its visibility. Then the guards go. The store keeps only the bitmap != null check, and clearCache and closeCache call straight through. Keeping the setter and merely asserting non-null was the other option, but that still leaves the cache replaceable after construction. Any other ImageWorker subclass must now set the cache before the first loadImage, so I still need to look for those. A test should cover loading through ImageFetcher: a cache hit sets the bitmap straight away, and a processed bitmap is stored under String.valueOf(data).